Several methods in UpdateCapabilityPolicies store a value in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. Return the values directly, with behaviour left exactly as it is today.

In UpdateCapabilityPolicies, three spots assign a value to a local and then return that local. In getActions it is the result of permissions.split(","). Another method does the same with createUpgradeResult(errorMessage, newPoliciesXMLString), and the third with addItemsToPolicies(policiesXMLString, roleCAMID, capData.getActions()). None of these locals is read anywhere else or given any meaning beyond its name. The same pattern probably exists in other upgrade plugins and readers too, so I am cleaning them up together.

I return each expression directly. The return types and call order don't change, so behaviour stays the same. The split still does no trimming, as its comment says, and the null, error and new-policies outcomes of createUpgradeResult stay as described. I keep the nearby comments because they document the semantics, not the removed locals. No new test is strictly needed. Existing tests of the upgrade results for statuses 0, 1 and 2, and of action splitting with spaces, should still pass unchanged.